Tests that wait on the main looper through the shared test helper `Pump.until` only see work posted for "now". Callbacks posted with a delay never run while the helper waits, so conditions that depend on them never turn true. The helper should let delayed posts run as well, so such tests stop timing out.

Today `Pump.until` loops until the condition holds. Each pass sleeps briefly, bailing out if interrupted, and then calls `shadowOf(Looper.getMainLooper()).idle()`. Under Robolectric's paused looper, `idle()` runs only messages already due at the current fake time and never advances the clock. Anything posted with `postDelayed`, such as a refresh layout finishing its animation or a UI update scheduled after a delay, probably stays queued forever, and the wait fails. The helper's comment names HTTP and Glide background work, but delayed main-thread posts are also what tests like `ContentJobsTest` now wait on through `Pump.until`.

I'll switch to `idleFor(Duration.ofMillis(20))`, so each pass also moves the fake clock 20 ms. That is a small step, so the condition is checked often and the clock doesn't jump far past the moment it becomes true. Calling `runToEndOfTasks` instead could spin forever on animations that keep reposting frames. The return value and the interrupt handling stay as they are. Tests should check that a condition set by a delayed post becomes true within `until`.